The seeded class group for 一年级(1)班 (cg_01) should hold the whole class, four members including 陈老师 and 李小红, rather than a partial group. Features that count or list class members, such as notice confirmation tallies and member lists for a non-master teacher, then run against realistic data. Scenarios that need a partly synced group, where someone has left, should set that state up themselves.

The group tests currently assume that cg_01 starts small. `classGroupDetailsPinAndSyncTheMembers` expects "共2人", and `addClassMembersToAClassGroup` relies on class members being missing from the group so there is someone to invite. Once the fixture carries four members, both assumptions fail. The other affected tests move with them: the class-info resync now adds one person instead of two, notice tallies count three recipients, and the cg_02 member ids shift to cgu_05–07, probably to avoid clashing with the new cg_01 ids.

I could add a second, smaller fixture. Instead, each test trims the shared seed through `Backend.find(...).getAsJsonArray("members")` and carries a comment saying who has left. That keeps one canonical class and makes each scenario's starting state explicit. For the details test I drop index 3 (李小红) and expect "共3人". For the invite test I drop 陈老师 and 李小红. I remove index 3 before index 2 so the second removal is not shifted by the first. This depends on the seed's member order, so that order needs a check. Each test should pin down the visible member count it starts from, so that a later change to the seed fails loudly instead of quietly.